Copying a program selection process's admission configuration currently alters the source configuration too. Its current-activity entries are taken over by the copy, with their ids cleared and their owner switched. The copy should get its own activity entries, and the original configuration and its activities should stay exactly as they were.

In ProgramSelectionProcessHelper the loop over sourceAdmissionConfigurationCurrentActivityList builds a new HashSet for the destination. But each element it adds is the very same AdmissionConfigurationCurrentActivity instance from the source. The loop then nulls that object's id and points it at the new configuration, so the source set's members are mutated in place. Under an ORM this probably reassigns the existing rows instead of inserting new ones, and the source configuration loses its activities. A fresh HashSet alone does not help, because the elements are still shared.

I'll create a new AdmissionConfigurationCurrentActivity for each source entry and fill it with Spring's BeanUtils.copyProperties. Then the existing id-clearing and reattachment apply only to the copy. Copying setters by hand would be brittle as fields are added, so I prefer BeanUtils. copyProperties is shallow, so any referenced objects stay shared, which is probably fine for lookup references but still needs a look. A test should copy a configuration, then check that the source activities keep their ids and their owning configuration, and that the copies have null ids and point at the new configuration.